Filled polygons that run off the side of a buffered image lose whole rows. If any scanline span of a shape starts left of column 0 or ends past the last column, the entire span is dropped, not just the part outside the image. A shape that is mostly on-canvas can come out with missing bands or not appear at all. Spans that cross either edge should be clipped to the image width, so the visible part is painted. Regression tests should cover this, along with a few related drawing, formatting and waterline behaviours that currently have no tests.

In GRBufferedImage the per-scanline span fill only draws when nXStart >= 0 and nXEnd < m_width. A span sticking out on either side fails that check and is skipped entirely. The comment in that method says so outright, so this looks like a shortcut rather than a deliberate choice. But a polygon reaching past the left or right edge is an ordinary case, for example a plot area drawn with a margin, and losing those rows is plainly wrong.

The fix is to accept any span that overlaps the image at all, meaning nXStart < m_width and nXEnd >= 0. The blend loop then runs from Math.max(0, nXStart) to Math.min(m_width - 1, nXEnd). I prefer this to clamping the polygon vertices before scan conversion. Clamping would change edge slopes and move pixels inside the image, while clamping the span only touches columns that cannot be written anyway. It also keeps getRGB inside bounds for every column that gets blended. A span entirely off one side still draws nothing, and a span covering the whole width gets trimmed at both ends. Vertical clipping is a separate question that I am leaving as it is. Whether rows outside the height are already guarded is something I still need to check, but it is not part of this fix.

For the test, I fill a 10 by 10 GRBufferedImage with a rectangle from x = -5 to 5 between y = 2 and 6. Then I assert that pixel (0, 4) is solid red. Under the old check the span at row 4 starts at a negative x and is skipped, so that pixel is the clearest signal. In the same test I fill a rectangle on an OVVector with a plain Color paint and check that getVectorBlob is non-empty. That pins down that solid paint goes through the vector path as well.

A second test pins down formatting and waterline results that currently have no coverage. The first is a CGSFormatter using Locale.US and eFormatRegular with default CGSPropFormatNumeric attributes. It should render 12345678901.0 as "1.2345678901E+10" and 1234 as "1,234". The second is CMWaterlinesUtil.calculateStatisticalValueMeanStdDev on {1, 2, 3, 4} with one standard deviation and the sample flag set. It should give 2.5 + sqrt(5/3), compared with a tolerance of 1e-9. I still need to confirm that the current code actually produces these values before I rely on them.